The state-backed proxy in app.ui still types its delegate holder and its method parameters with short, unclear single-letter names (g0_2, g1.c_2, g1.m_2). Other screens now use the readable Compose types. This one should match them, so the forwarding class can be read, type-checked and maintained alongside the rest of the UI code.

Today m_2 holds a field `a` of type g0_2 and forwards the four D0_2 methods. It casts `a.getValue()` to D0_2 on every call and never caches it, so a new state value takes effect right away. The parameters are typed g1.c_2 and g1.m_2. Those names tell a reader nothing, and they disagree with files like HomeContent and PullRefreshContent, which already refer to the state holder as State and to the composer as Composer. I'll retype the field as androidx.compose.runtime.State. Going by the method shapes, c is the density and the other argument is constraints, so I'll use Density and Constraints for the parameters.

The per-call `getValue()` read and the D0_2 cast stay as they are. I'm not adding a typed generic or caching the delegate, because caching would break the live-update promise in the constructor comment. The D0_2 interface signatures probably need the same retyping, otherwise the overrides won't match, so I still need to check that. Callers that build m_2 should keep compiling. A test should swap the state's value and confirm the next a/b/c/d call reaches the new delegate.